The HudPanel class carries a number of local variables that are declared and sometimes assigned but never read: a word counter, a null index, throwaway GameCanvas references set to null (one of them twice in a row), cursor and score coordinates that stay zero, and a paint counter. They add noise to already long methods, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I want these dead locals gone so the text layout, settings, and painting code reads cleanly, with no change to rendering or saved settings.

HudPanel has several locals that serve no purpose. In the text-wrapping loop, wordCount is set to 0 next to lastCount, lineIndex and splitMode and then never touched. Inside the splitMode == 2 branch, nullIdx is assigned 0 just before lines[lineIndex++] is set to "", and nothing reads it. In the settings handler, gc and unusedValue are created after the byte is written to GameCanvas.saveBytes, and later gc is set to null twice before accelY is assigned. In paint, paintCount is declared, later set to 0 in the soft-key branch, and never read. Beside the cursor clip, cursorW, cursorH, clipX2, gc and gc2 do nothing, and in the screenId == 1000 block scoreY and scoreX are zero and unused.

None of these names reach a call, field or array index. Each is a primitive or a null local reference, so initializing it has no side effects. That means I can delete the declarations and assignments outright. Keeping them and silencing the warnings, or turning them into comments, would leave the same clutter in place.

The logic around them stays exactly as it is. That covers the incrementing of lineIndex and the empty line added in mode 2, the saving of i into GameCanvas.saveBytes[selectedIndex], and the GameCanvas.persistState(false) call when selectedIndex != 2. It also covers the accelX = i >> 8 and i &= 255 steps before accelY, the right soft-key label positioning, the clip and draw calls for imgCursor, and setting fontSmall and the colour for screen 1000. In each block I only need to check that the name is not used later in the same scope. paintCount is only declared and set to 0, and the cursor and score names are not referenced after their declarations. The same check applies in the two places that both use a local named gc. Since these are method locals, nothing outside the file can refer to them.

No test should see a difference. Wrapped text should produce the same line array, including the blank line in split mode 2. The settings screen should persist the same bytes and accelX/accelY values, and the HUD, cursor and score screen should paint the same. A build with unused-variable warnings turned on should no longer flag these locals.